The shared LED palette values in the essential_customize package, such as essentialUnknownRemoteLedColors and essentialSolidColorPresets, use lowercase camelCase names. Other constant-like values in our Compose code use PascalCase. Rename these palettes to follow that convention so the codebase reads consistently, without changing how anything looks or behaves.

Today receiverLedColors on EssentialRemoteState returns the reported ledColors, run through toEssentialLedPreviewColors, when the remote is paired. Otherwise it returns the unknown-remote palette, which it imports by its camelCase name from essential_customize. The palette declarations there are getting PascalCase names, and the customize state and the new screen already refer to EssentialSolidColorPresets and EssentialGradientPresets. So this file has to switch both its import and its reference, or it stops compiling. I could keep a deprecated alias under the old name, but this is app-internal code with few call sites, so a plain rename is cleaner than carrying two names.

Nothing about behaviour should change. Paired remotes still show their own colours, and unpaired ones still show the unknown-remote palette. A test should check that an unpaired remote's receiverLedColors equals the renamed palette and that a paired remote's equals its converted ledColors. I still need to search the project for any other users of the old lowercase names.